String checks such as blank, contains and ends-with are reached through several thin in-house helper classes that only forward to Kotlin's standard string functions. That duplicates the library, adds indirection and makes the same check look different from file to file. Call sites should use Kotlin's own string and collection helpers directly, with behaviour unchanged. StringUtils should keep only isNullOrEmpty.

In this activity, the device rows use StringUtils.isBlank in three places: the device name (blank falls back to "未命名设备"), the address (blank becomes "未提供"), and the tunnel's lineName. StringUtils.isBlank does nothing but call StringsKt.isBlank, so calling StringsKt.isBlank directly behaves the same. I swap the import and the three calls. I keep the lineName logic as it is: null maps straight to "暂无线路名称", blank maps to null first and then to the same placeholder. A null name or address reaches isBlank just as before, so the null handling doesn't change either.

Deleting isBlank, contains and endsWith from StringUtils only compiles once every caller is moved. ClickAction's revoke dialog and ScopeProvider's localDeviceIds and isRevocable need the same swap. EndpointLatencyProbe needs StringsKt.contains and endsWith with ignoreCase false, which matches the old wrappers. I'm also moving the other forwarding helpers (StringChecks, StringCheck, StringsJvm, ListOps) onto StringsKt and CollectionsKt so the cleanup is consistent. A test should check that a blank or whitespace-only device name shows the fallback label, and that the local " · 本机" suffix and the line-name placeholder still come out as before.